Some local names in PetPartnerActivity are confusing to read. The forced-logout thread calls its web-services client petPartnerApi2, but there is no first one in that scope. The removeLastCharacter helper is a general string utility yet names its parameter address. getImageFile and getThumbnailFile call the images cache directory file2. These names mislead anyone reading or changing the code. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including removeLastCharacter returning null for null or empty input.

At the moment the logout Runnable creates a PetPartnerWebServices, calls LogoutUser(logoutUserId, logoutDeviceId) on it and checks errorDevice.errors. The instance is named petPartnerApi2. Inside that run method there is no competing variable, so the "2" suffix only suggests a second client that isn't there. removeLastCharacter's doc comment calls it a way to drop the final character of any string, with "abc," as the example, yet the parameter is named address, probably because it was first used for addresses. Both image-file getters build a File for an "images" subdirectory of getCacheDir(), create it if missing, and return a fixed file inside it. Each calls that directory file2.

My plan is only to rename locals and the parameter: petPartnerApi for the client, text for the string, and imagesDir for the directory. These are all method-local names. Renaming a Java parameter does not change the method signature, so callers of removeLastCharacter need no edits. I thought about pulling the repeated directory setup in getImageFile and getThumbnailFile into a shared helper. That would change structure, though, and the goal here is readability with zero behaviour change, so I am keeping the two methods as they are. mkdir's return value stays unchecked, as it is today.

Because the logic is untouched, every edge case stays as it is. removeLastCharacter still returns null for null or empty input and otherwise drops exactly one character. The file names "image.jpg" and "imageThumbnail.jpg" stay the same. A test should pin down that removeLastCharacter("abc,") gives "abc", that "" and null both give null, and that the two getters return files under the images cache directory.